When a page script opens a new window and no link is under the touch point, the app still tries to start an external viewer with a null URL. A script popup should be declined quietly. Separately, the login screen can be launched more than once from one main screen.

Today the `onCreateWindow` override in `MainActivity` reads `view.hitTestResult.extra` and passes it straight to `Uri.parse` in an ACTION_VIEW intent. A user tap on a link gives a URL there. A window opened by script has an `UNKNOWN_TYPE` hit test with a null extra, so we end up starting an intent built from a null URL. I'll bail out with false when `extra` is null. That still declines the window, which matches the existing comment, and it starts nothing. `openLoginPage` can fire repeatedly, for example on repeated `onPageStarted` calls for the login URL. NEW_TASK with CLEAR_TASK only tears this activity down later, so I'll add a `loginPageOpened` guard so it opens once.

In the test, the null-hit-test case should assert that `onCreateWindow` returns false and that no activity is started. Because of the guard, the biometry test can no longer reuse the activity that already routed to login. It needs a fresh `open()` before checking that `onPageStarted` on the login URL starts `LoginActivity`.